Two problems in the patient lab result screen. First, if the user leaves the screen while lab results are still loading, the progress dialog for that load is left on screen after the fragment detaches. It should be closed before the activity goes away, so it is not leaked. Second, when the screen is opened to attach lab results to a call, the right-hand title button still shows. It should stay hidden in that case, because it makes no sense during an attachment flow.

Today onStart fires a new PopulatePatientLabResultAsyncTask on the thread pool executor every time the fragment starts, passing mPatientId and mPatientMRNStr. It keeps no reference to that task. The task owns a progress dialog, mPopulateLabResultDialog. If the fragment detaches while a fetch is still running, the dialog stays open and nothing can reach it to close it. I will keep the most recent task in a field, mLabResultTask. In onDetach, if that task's dialog is not null and isShowing, I dismiss it. Detach comes before the activity is torn down, so the dialog is gone in time. The task itself is not cancelled. Its onPostExecute probably touches the dialog or the views, so I still need to check that it copes when the dialog is already closed or the fragment is detached. Since onStart can run more than once, the field only tracks the latest task, which should be the one whose dialog is showing.

For the title button, the final visibility block in onStart runs last and overrides the earlier attachment blocks. Right now, whenever hideClinician is false and the activity is not MCTStaffAssignment, it sets mTitleRight to VISIBLE. That undoes any hiding for a call attachment. Keeping the last-writer structure is the least disruptive path, so I make that branch choose INVISIBLE when isAttachment is set and VISIBLE otherwise. The GONE branch stays as it is. I also reword the comment so it says a call attachment keeps the button hidden.

Tests should cover three things. First, detaching during a slow fetch leaves no dialog showing. Second, with isAttachment set, mTitleRight is INVISIBLE. Third, with neither isAttachment nor hideClinician set, mTitleRight is VISIBLE.